The FriendsAdapter view holder casts every result of findViewById to its field type. That includes the layouts, the CircleImageView, the image views, the text views and the buttons. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The constructor should bind the same views to the same fields, with no explicit casts, so the holder is easier to read and the warnings go away. Behaviour must not change.

Right now FriendsHolder assigns each field by calling view.findViewById and casting the result. The types are RelativeLayout for mainItemLayout, LinearLayout for btnsLinear and userChipsLayout, and CircleImageView for imgProfilePic. imgChips, imgOnlineDot and imgMsg are ImageViews, the two text fields are TextViews, and btnJoin and btnBlock are Buttons. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows. That repetition is the whole problem. Nothing is broken at runtime.

I'm dropping the casts and keeping each field, each R.id and the call order exactly as they are. An alternative is view binding or a binding helper, but that would mean touching layouts and build configuration, which is far more than this cleanup needs. The same cast-free form belongs in the other adapters' holders, such as FriendRequestsAdapter, InviteFriendsAdapter, NotificationsAdapter and LeaderBoardAdapter, so the codebase stays consistent.

One edge case: removing a cast doesn't change a wrong type into a right one. If an ID resolved to an incompatible view class, it would still fail at runtime with a ClassCastException, just as it does now. The declared field types control inference, so they have to stay as they are. The LayoutAdjustment calls that follow don't change. It's worth confirming that the project's compile SDK gives findViewById its generic signature, since the code won't compile without the casts otherwise. A test that inflates the row and checks each holder field is non-null and of the expected type would cover this.